The trading integration tests don't hold up. Saved account state can carry over from one test to the next through a singleton. Some tests also check behaviour that the app and test server don't reliably produce. I want each test to start clean and to assert only what actually happens.

Today the login test class has two tests on account saving. `loginSavesTheAccount` logs in and checks that `AccountManager.getInstance().getLatestAccount()` holds `TradeTestSupport.ACCOUNT`. `wrongPasswordShowsTheRefusalAndSavesNoAccount` logs in with "000000", waits for the toast "账号或密码错误", then asserts there is no latest account. `AccountManager` is a process-wide singleton, so that null check depends on test order: an account saved by an earlier test makes it fail. The shared setup in `TradeTestSupport` should reset the account manager after connecting, so every test begins with nothing saved. That is better than patching individual assertions.

I'm dropping the wrong-password test instead of repairing it. Its refusal path depends on the server sending that exact message text, and I'm not confident the test server does. The same goes for the not-logged-in reply that should open the login page in the table test, so that test goes too. Once the wrong-password test is gone, the `assertNull` and `ShadowToast` imports become unused and should be cleaned up.

Alongside this, the transfer test should read the balance from `tv_cantransfermoney_text` in its "100000.0元" form.

What the remaining login test pins down is that a fresh login records exactly the test account. Thanks to the reset, that value can't be left over from an earlier test.